The settings tests and the edit-profile tests each carry their own copy of the same recursive search for a settings row title by its text. I want a single shared helper so the two copies can't drift apart and any fix lands in one place.

Right now SettingsTest's row helper calls its own private find. That find walks the view tree looking for a view whose id is R.id.primary and whose text matches the title. EditProfileTest has a private find doing the same walk. The difference is that EditProfileTest's version also checks that the view is a TextView before casting. SettingsTest's copy casts any view with that id straight away, so it would throw rather than skip a non-TextView view with that id. The stricter version is the one worth keeping.

I'll make EditProfileTest.find package-private and give it a short doc comment. Then I'll delete SettingsTest's copy and have row call the shared one. Since the shared helper returns View, row has to cast the result to TextView. This only works if both test classes are in the same package, which I probably need to confirm. Existing settings tests should still find their rows, and a null result still means the row wasn't found.